The import section of this activity is out of order. An `AdRequest` import and an `app.util.AppHelper` import sit in the middle of the `c.d.b` block, away from their own groups. The imports should be regrouped so each package family sits together. This makes the header easier to scan and keeps import-only diffs small, with no change in behaviour.

Right now `com.google.android.gms.ads.AdRequest` and `app.util.AppHelper` come before the lone `c.d.b.c.f.a.ym2` import. The other `com.google.android.gms.ads` imports start only after the blank line, and the other `app.*` imports come later still. Nothing is broken, since Java import order has no effect on semantics. It is only inconsistent. The same kind of misplacement shows up in several sibling files, which I'm cleaning up in the same pass.

I'll move `AdRequest` to the top of the `com.google` group, just before the `initialization` imports. I'll move `AppHelper` to the end of the `app.*` group, after `app.content.LinkFragment`. I'm leaving the existing group order and blank lines as they are instead of re-sorting the whole file. A full alphabetical sort would churn far more lines than needed. No import is added or dropped. I should still check that `AdRequest` and `AppHelper` are each imported only once. A successful compile is the only check needed, because behaviour stays the same.